The loop that fills the sessions summary chart with long-session minutes is hard to follow. It iterates over the array backwards and computes the cursor position from that index. It should read plainly while keeping the oldest session on the left and the same maximum.

Today the loop counts the array index i down from the last slot and derives the cursor position as lminutes.length - 1 - i. The cursor actually moves forward from 0, and the value for row p lands at slot length - 1 - p. So the rows, which come newest first, end up reversed with the oldest on the left, as the comment says. The logic is correct, but the reader has to invert the arithmetic to see that. lmax is also computed by reading back lminutes[i].

I will make the cursor position the loop variable, running forward from 0. Each row's value goes into a local lmin, which is written to the mirrored slot and fed into Math.max. This is the mapping the code already uses, now in the direction the cursor moves, so the output array and lmax stay the same. An empty cursor still runs no iterations. A test should pin down that rows given newest first come out oldest first and that the maximum does not change.